The phone login tests only cover the happy path, where the password is accepted and the user lands on the main screen. Nothing checks what happens when the server refuses the password. In that case the user should see the server's own error message, stay on the password page so they can try again, get a usable Done button back, and no session or user info should be saved. Please add test coverage for a wrong-password answer so a regression here, such as a stored half-session, a closed page or a stuck button, is caught.

The test class runs a local HTTP server whose handler maps request paths to a data payload. It then wraps every payload the same way, as err 0 with a data field. The password login path returns a fixed success body with an is_new flag, a token and a user, and the existing test uses that to check that MainActivity starts and the login page finishes. Because the wrapper always writes err 0, the fake server has no way to return a failure for any endpoint. That is why a refused password can't be tested today.

I want the password endpoint's whole response body to be switchable per test, without touching the other paths. The handler suggests simply adding another branch or a flag inside the data mapping. But an error response has no data field and carries err and err_msg at the top level, so the wrapper itself is the problem. I'll keep a field holding the complete JSON for the password path. Its default is the same success body as today, now written out with its envelope. The handler sends that field verbatim for the password path and keeps wrapping everything else. Tests that don't touch it behave exactly as before, and a new test can overwrite it before starting the activity. Since the field is an instance field and JUnit makes a fresh instance per test, the override cannot leak between tests.

The new test builds PhoneLoginActivity directly with nation_code, tel and short_for extras, so it lands on the password page, types a password, and clicks Done. Right after the click the Done button should be disabled, which shows the request is in flight. The response comes back on a background thread and is posted to the main looper. So I poll by sleeping and idling the main looper until the button is re-enabled, with an upper bound on iterations so a broken build fails rather than hangs. Re-enabling the button is the signal that the failure has been handled.

Then I pin down the contract. The latest toast's message view must read exactly "Wrong password", the server's err_msg rather than a generic string. The activity must not be finishing. The Done button must be enabled for a retry. The "info" entry in the "user" shared preferences must still be empty, so no session was persisted. I read the toast through its view's android.R.id.message TextView, which probably depends on how the app builds its toasts. If the app uses a custom toast layout, this lookup still needs a look.

No production code changes are involved here. If the activity currently doesn't re-enable the button, or stores something on failure, this test will surface it. I'd then fix the activity rather than loosen the assertions.